The share link loader calls a generic list endpoint with a loosely named share id. The link shown on the order share screen should instead be fetched for the specific order. When a share request fails or returns no usable http(s) link, the screen should still show an error.

Today ShareLinkLoader takes a shareId and asks getListCall for the data. The result is cast to ShareData. If no data comes back, or the link starts with neither "https://" nor "http://", the loader sets errorMessage from errorMessageOf(result). The value passed in is really the order id. It reaches the loader through LoadPageContinuation, where the field is called mode, and ShareScreenContent, where it is called id. So the id is labelled as three different things and goes to a call whose name doesn't say what it fetches. I'll switch the loader to getOrderShareCall(orderId) and rename the parameter to orderId. I'll carry that name through the continuation and the screen content as well. I'm also renaming navigator to clipboard, since it feeds the copy-link lambda.

The fallback message, the http/https check and the loading and error state stay the same. This matches the order-detail cleanup, which moves to getOrderDetailCall and cancelOrderCall. A test should check that the loader requests the share for the given order id. It should also check that a non-http link, or a failed call, still sets errorMessage.